The activities in the app extend an unclear base class named h_2. Back handling calls an opaque f.a(), and the home screen swaps in its video list through short-named fragment-manager calls such as m(), c(...) and e(false). Nobody can tell what this code does without tracing those names. The activities should use the standard AndroidX activity and fragment APIs under readable names, so the code can be understood and maintained. Behaviour must not change.

Activity_Home extends h_2. When it first sets up its container and fragmentClass is not yet VideoListFragment, it casts m() to k_2. It then builds an n0.a transaction on that manager, calls c(R.id.fragments_container, fragment, null, 2), and commits with e(false). onBackPressed delegates to f.a(). Reading those calls, h_2 is probably AppCompatActivity, and m() is probably getSupportFragmentManager(). n0.a is probably BackStackRecord, with c as doAddOp, op code 2 as OP_REPLACE, and e(false) as commitInternal(false). f.a() is probably the OnBackPressedDispatcher's onBackPressed.

I'll keep the same low-level transaction calls under their real names rather than switch to beginTransaction().replace().commit(). That keeps the semantics identical, including the exact op code and the non-allowing-state-loss commit. I need to confirm these members are reachable from this package before relying on them. The same rename applies to Activity_Player, Firstactivity and HistoryActivty. Player's back path also uses f.a(). VideoGridTest and DeleteTest reach into m().fragments and must call getSupportFragmentManager() instead. Other references to h_2, k_2 or m() elsewhere still need a look. The existing tests that pull the VideoListFragment out of the manager's fragments map should pin this down. They take the first fragment in that map after launching Activity_Home and cast it to VideoListFragment. A back-press test on the home and player screens would confirm dispatcher behaviour is unchanged.